Composer images on the conversation screen don't come back reliably after the activity is recreated. The restore check matches the stored lease by the staged image token. After the image's blob has been re-committed under the same owner, that token no longer lines up, so a valid transferring or transferred image is dropped.

Restore is also gated on a recipient check rather than on the staged image for the thread and draft. A successful release reports failure.

The screen should recognise its own image by owner and binding and recover it. A release that the gate settles as released should report success.

Today the restore path takes the staged ReadyLeaseState for the thread and target and calls lookupLease with current.token. It then requires the stored lease's token to equal the staged token, its binding to match, and the lease to be OutgoingTransferring or OutgoingTransferred. The token identifies a blob, not the lease. Once a re-commit gives the same owner a new token, the lookup and comparison fail and the image is silently abandoned. The lease's durable identity is its ownerKey. I key the lookup and the first comparison on ownerKey and keep the binding and state checks as they are. Because the stored token may now differ from the staged one, composerImageToken takes restoredStore.store.token, so the screen holds whatever blob the journal actually has.

The entry point that starts restore decides readiness through MailSupport.validateRecipients over a recipient check. That answers whether the recipients are valid, not whether there is a staged image to restore. It also means restoreComposerImage receives a recipient result as its first argument. I switch it to stagedImageFor for the thread and pendingDraft, the same source the restore body uses, so both agree. The existing ReadyLeaseState and InvalidLeaseState branches stay as they are. The launched coroutine then calls restoreComposerImage with the draft, the draft target from that state, draftVersion, and the ticket, so that function's signature has to change with it.

The release method settles its ticket with the gate and then casts the result to OutgoingReleased. The gate's settle for a started ThreadPair returns a ProcessOutcome, or null when the ticket is no longer current or the conversation doesn't match. The cast therefore never succeeds, and the method returns false even after a clean release. I compare the result to ProcessOutcome.LEASE_RELEASED. A stale ticket or mismatched conversation still yields null and therefore false. The draft passed is currentDraftKey as? GroupMms, which is null for non-group drafts. How sameConversation treats a null conversation still needs a look.

The restore path calls queueLeaseTarget, and the new flow needs a few small helpers on the activity. queueLeaseTarget records a QueuedLease with LeaseAction.RESTORE and sets leaseTarget. It refuses only when a lease for a different target is already queued, so re-queuing the same target is harmless. trySetActiveKey claims an outgoing fence in pendingRequest. The same fence can be claimed again, while a different held fence is refused.

The gate now exposes abandon for both ImageLeaseTicket and ThreadPair, which clears the ticket without an end reason. I add releaseLease overloads that hand a failed or abandoned ticket back through it, so a later acquire on this screen isn't blocked by a ticket nobody settles. I also import commitImage, confirmRemoval and releaseBlob, the store steps of a blob-only release. According to their own comments they run inside the caller's runSafely and don't take the lock themselves, so callers in this activity must already be inside it.

Tests should pin down several cases. Restore must succeed when the stored lease has the same owner and binding but a different token, and composerImageToken must end up with the stored token. Restore must refuse when the owner or binding differs, or when the lease is released. Release must return true exactly when settle yields LEASE_RELEASED and false when the ticket has gone stale. trySetActiveKey must accept the same fence twice and refuse a different one. queueLeaseTarget must refuse another target while one is queued. After releaseLease, a fresh ticket must be able to start.